The firmware-update device scan presenter is very hard to read and maintain. It refers to the BLE client, scanned devices, scan results, scan settings, the characteristic-not-found error and the Rx observable and disposable types through short, unclear names like c0, g0, e_2, t and b, and calls methods such as b(), m0() and n1(). Nobody can tell what it does without tracing every name. It should use the real RxAndroidBle and RxJava type and method names, matching the neighbouring connect presenter and the repository. Scan, filter, battery read and device-list behaviour must stay exactly the same.

Today the presenter scans through an object typed c0, built with settings from new f_2.b().a(). It passes every e_2 result to onScanResult through T(...), moves delivery with G0(h.a.g0.b.a.a()) and subscription with g1(h.a.q0.a.c()), and returns a raw t. For each result it takes the g0 device via a() and skips devices already in seenScanResults. It keeps only names containing "AIRSPY" or "TPMS_DFU", connects with a(false), reads Constants.batteryLevelUuid inside m0, limits to one value with n1(1L), and subscribes with d1. On success it stores the device with b(), c() and the decoded name. On a d_2 error it stores the device with a null name. After either it calls d() on the b container.

Nothing here is broken in behaviour. The problem is that every one of these names says nothing, so the intent lives only in comments. Matching each one against the library API gives a mapping I can check call by call. c0 is RxBleClient and c(settings) is scanBleDevices. g0 is RxBleDevice, with b() as getName and c() as getMacAddress. e_2 is ScanResult and a() is getBleDevice. f_2.b().a() is ScanSettings.Builder().build(). a(false) on a device is establishConnection(false), m0 with a(uuid) is flatMapSingle with readCharacteristic, n1 is take, and d1 is subscribe. T is doOnNext, G0 is observeOn on the Android main thread, and g1 is subscribeOn the io scheduler. b is CompositeDisposable, with c as add and d as clear. d_2 is BleCharacteristicNotFoundException.

I could leave this presenter alone and only add comments, or wrap the client in a local helper with readable names. Neither is worth it. The connect presenter and the repository are moving to the same real types, RxBleClient, RxBleDevice, ScanResult and RxBleConnection.RxBleConnectionState, so the types should line up across them. I should also give scanDevices the return type Observable<ScanResult> instead of the raw t. That makes the later hand-off to deliverDevices, which takes a ScanResult, type-checked rather than unchecked.

The edge cases are all about keeping the logic byte-for-byte equivalent. The duplicate check still uses seenScanResults.contains, so it relies on RxBleDevice equality exactly as before. A null name still short-circuits before the string checks. The name match stays case-sensitive on both substrings. Only BleCharacteristicNotFoundException adds an unreadable device with a null name, and any other error still drops it. take(1L) must come after flatMapSingle so one read closes the connection. I am keeping the clear() call after each add unchanged. It disposes every pending read, not just the finished one, and that deserves its own look rather than a silent change during a rename. The observeOn/subscribeOn order also stays as it is.

The imports must switch to the com.polidea.rxandroidble2 and io.reactivex packages. The presenter's callers, and whatever module provides the client, probably already hand over the same object, but I need to confirm they compile against RxBleClient. The remaining part of this file, which wires scanDevices into the view binding, needs a look to make sure it accepts the typed observable.

A test should use a fake RxBleClient emitting ScanResults and pin down these cases. A device named with "AIRSPY" or "TPMS_DFU" whose battery read succeeds appears once, with its name, MAC address and decoded name. The same device emitted twice is not duplicated. A name without either substring, or a null name, is ignored. A BleCharacteristicNotFoundException adds the device with a null decoded name, and any other error adds nothing. showDevices always receives the whole list.